The field names on the search and weather screens say the wrong thing about what they hold. In SearchCityActivity, the field called recentCities actually holds the full member list, each member with its cities. The field called allCities holds search tags. Elsewhere, maps named cityWeatherMap, cityPages and cityMap all hold icon descriptions, and tileUrl holds a satellite time. Anyone reading MemberListAdapter or CityAdapter is told they read "recent cities" when they read every member. Please rename these so the names match the data, with no change in behaviour.

MemberListAdapter finds its member with IconMapLoader.findMember(memberId, activity.recentCities) and then sorts that member's city list in place. CityAdapter builds allCities by walking every Member in the same activity.recentCities. Neither treats the list as "recent". It is the whole member list, probably the same kind of list that CityWeatherActivity and HomepageActivity get from IconMapLoader.loadCityList, which HomepageActivity already calls members. So recentCities becomes members. CityAdapter reads activity.allCities as search tags keyed for lookup by city id, so that field becomes searchTags. I rename the activity's filteredCities to regions along with the others; I should confirm how it is used before settling on that name. The LinkedHashMaps loaded by IconMapLoader.loadIconMap are weather-icon texts, as the HomepageActivity comment says, so all of them become iconDescriptions. WeatherMapFragment's tileUrl is passed to SatelliteTileProvider and becomes satelliteTime.

I could add comments or accessors instead of renaming the fields. A comment beside a misleading public field still leaves every call site misleading, so a plain rename is cleaner. While I am in getChildView, the local findViewById, which holds the btn_add view, becomes addButton. CityAdapter's getView gets the same rename. The bookmark loop itself stays as it is: it still parses each bookmark with Integer.parseInt and hides the button on a match. The javadoc in both adapters has to name activity.members too.

All of these are public fields, so every reader and writer across the project has to be updated together. That means wherever SearchCityActivity assigns them and wherever other classes touch these maps. I still need to check those places, and the compiler will catch any I miss. Nothing should change at runtime. A test can pin that down: build a MemberListAdapter for a known member id and check that its children are that member's cities in sorted order. It should also check that the add button is INVISIBLE for a bookmarked city id and VISIBLE otherwise.